The class holding the user's stored session values (user id, user info, privacy flag, cached permission flags, company name, login phone) carries the unclear name UserSession2. It should get a clear, descriptive name, updated at every call site, so readers understand what it is.

In this launcher activity, initView reads the "need_show_privacy_policy_dialog" flag from UserSession2, defaulting to true, and decides whether to show the privacy dialog. navigateToNextPage reads the user id from the same class and goes to MainActivity when it is non-empty. Other screens use the class the same way: the staging and mine fragments, the privacy click listener, the message handler and the chat settings screen. The trailing "2" says nothing about its role. I am renaming it to SessionStore rather than adding a wrapper or alias, because the class is a plain key-value and user store and a second name would only add confusion.

The rename is purely mechanical, and the static methods keep their signatures: get, put, getUserId, getUser, getUserInfo, getStringValue and getInstance. The stored keys and defaults must stay exactly as they are, so existing users keep their privacy choice and login state. Every import and call across the project has to move together, or the build fails. A build plus a launch check covering the privacy dialog path and the logged-in path should be enough to confirm nothing changed.